The CSJ ad loader constructors name the same arguments differently. The scene ad identifier is called sceneAdPath, positionId, adModuleId or position, and the config item is called configItem or adPositionItem. This makes the code confusing to read. The loaders and the factory should all use one consistent set of names.

FullScreenVideoAd2 takes a configItem and a trailing String named sceneAdPath and passes both straight through to the ToutiaoBaseAdLoader constructor. Its siblings do the same thing with different names. ExpressFeedAd, RewardVideoAd3 and ExpressBannerAd call the string positionId. CsjNativeAd calls it adModuleId and also renames the source and item parameters. CSJLoaderFactory.create calls it position. Every one of them passes the value through unchanged, so the value is the same and only the labels differ. The name "path" in particular suggests something other than an identifier.

I'll rename the parameters to positionConfigItem and sceneAdId in FullScreenVideoAd2 and in every other loader, and rename position to sceneAdId in the factory. This is a parameter-only rename. Argument order, types and the super call stay the same, so callers compile without edits. The base class parameter name probably should match too, and that still needs a look. No behavioural test is needed; a build confirming that every loader still compiles is enough.